Several actions dispatched by ActionDispatcher still point at old types and fields: the camera view model, the layout enum, the data view model and task, the descriptor builder lambda, the run-once flag holder, and the order's number fields. Because of this, copying an order's details, the camera's "photo failed" message, picking a sort order in the documents list and clearing all data from settings no longer line up with the rest of the app. Each action should behave as before but use the app's current classes: sort choices, the settings screen's clear-all-data action and order ids.

ActionDispatcher is a single Function0 that switches on a kind and casts its receiver and argument to whatever that branch expects. The casts are the problem. Several branches still name classes and fields that no longer match the rest of the app. Case 2 reads orderNo and transactionId from AccountOrder. Case 5 emits a ShowMessage straight into CameraViewModel.messages. Case 8 casts to CertificateLayout. Case 13 builds a DescriptorLambda. Case 15 works with DataViewModel and DataTask. The behaviour of each branch is fine. I only need the types under it to be right, so the plan is to retarget the references and leave the control flow as it is.

For the account order in case 2, the order number comes from accountOrder.id and the transaction id from accountOrder.platformOrderNo. The copied text keeps its shape: the order number first, then a transaction line that starts with a newline, added only when a transaction id exists. I need to check that platformOrderNo can be null or blank the same way transactionId could, so the existing check still decides whether the second line appears.

Case 3 is the run-once guard. The holder type it uses now is q_2, and its boolean field is a. The name is unclear but the semantics are the same as before: if the flag is unset, set it and invoke the Function0 argument once. The comment there still speaks of a BooleanRef. That is acceptable because it describes the same one-shot flag, but I might reword it. Case 13 only swaps the builder to MultiLambda with the same kind 13 and the SingletonSerializer argument, so the OBJECT descriptor is built the same way.

Case 5 and case 15 are where I choose delegation over reaching into internals. The camera branch could keep emitting into a messages flow, but CameraViewModel (now under app.camera) exposes showMessage. Calling that keeps the emission and its scope inside the view model. For clearing data, the old branch launched a DataTask on the view model's scope with Launcher.launch and the magic default mask 3. Rather than rebuild that coroutine call against SettingsViewModel, I call SettingsActions.clearAllData(dataViewModel). That keeps the launching logic in one place that the settings screen probably shares. In both branches the MutableState still flips to false around the call, so the dialog or busy state closes as before. I should still check whether clearAllData is fire-and-forget like the old launch, so dismissal does not wait on it.

Case 8 hands the argument to its Function1 as a SortOption instead of a CertificateLayout. This is the sort sheet row click. The headline for such a row is rendered elsewhere from the same SortOption values (newest, oldest, name, and type as the fallback), so the callback and the label must agree on the enum. The imports follow all of this. Several now-unused imports are swapped out, and Y_2 and Launcher may become unused once case 15 delegates, which is worth checking. Callers that construct ActionDispatcher with kind 8 or 15 must pass a SortOption or a SettingsViewModel, so those sites need a look too.

Tests should pin down a few things. Case 2 copies only the order id when platformOrderNo is absent and adds the newline-prefixed line when it is present. Case 3 runs its callback exactly once across repeated invocations. Case 5 sets the state to false and surfaces "拍照失败，请重试". Case 8 forwards the exact SortOption. Case 15 triggers clearAllData and resets the state to false.